Two methods on Bound have misleading names. `setDayOffset(n)` moves the date by n days, and `shift(d)` sets the day of the month, so `first.shift(1)` reads like "move one day" when it means "go to the 1st". I want names that say what each method does, so that calendar and recurrence code reads correctly. Behaviour should not change.

In DateField, the month grid and focusDay both build the first of the month by calling `shift(1)` on a copy of `day`. The grid then walks each cell with `setDayOffset(i)`, and keyboard stepping uses `setDayOffset(step)`. In Bound, `setDayOffset` adds days through `setEpochDay`. `shift` resets `day` to 1 and then offsets, so a value past the month's end runs into the next month. The names invert the meaning, which makes a wrong call easy to write. I'm renaming them `addDays` and `setDayOfMonth`. I'm not adding aliases or deprecated wrappers, because keeping the old names around keeps the confusion going.

Each caller has to be updated: Bound's own period-add, DateField, DateRangeScreen, RecurrenceRule's nth-weekday and last-weekday logic, and CalendarTest. I should search for any other callers. This is a pure rename, so the existing tests should pass with only their calls renamed. They cover crossing a month forward and stepping back from March 1 to February 29.